The evaluation dialog sends the star scores and the anonymity flag when a comment is committed, but it ignores which overall good, middle or bad rating the user picks. That choice never reaches the stored comment, so the overall verdict is lost.

Right now NewEvaluateBottomDialog fills AddNewCommentRequest with the three star scores (handlingEfficiency, reasonableprice, cooperationSatisfaction) and the inverted anonFlagDriver. Nothing carries the radio-group choice, so whatever the user picks is dropped. I'll give the request an int commentLevel with a setter: 1 for good, 2 for middle, 3 for bad, and 0 when nothing is picked. I'm using an int instead of a String like the score fields because this is a small fixed code rather than a free value. The dialog needs to keep track of the picked level, probably in a listener on the radio group, and put it on the request next to the scores. How "no pick" should be handled still needs a look.

In the existing EvaluateTest flow, after the rating is set to 4, the test should tap rb_middle and then commit. Besides checking the existing stored fields, it should assert that the stored comment for delivery 8101 has commentLevel "2". That ties the middle button to the value the server stores.